The health channel video screens and adapters refer to layouts, strings and view ids by bare integer literals. These values silently break whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout, string or view is meant. Each reference should point to its named resource, so the screens keep binding the right views and text and stay readable and maintainable.

The video item adapter currently passes raw integers in three places. One goes to @ScreenLayout, one is the format string given to TextLocalizer.getString along with the view count, and one is compared against the clicked id in onBindView to decide whether to open View_HealthChannel_VideoPlayer. These numbers only match while the generated resource table keeps the same values. Any change to resources can make them point at the wrong layout or string, or at nothing, and the compiler will not object. The fix is to use the generated R constants from com.garnevik.eportal.clinicone.R. That means R.layout.adapter_healthchannel_normal_video_item, R.string.view_healthchannel_history_views, and R.id.background, which matches the background field bound with @ViewFragment.

The player, history and playlist screens use the same ids, such as the view-count string and the background id, so they need the same treatment to stay consistent. Behaviour should not change. I need to confirm each literal resolves to the name I pick, because a wrong mapping would compile cleanly and misbehave. A test should check that the item inflates, that the views text uses the localized format with the count, and that tapping the background opens the player with that model.